Deleting a user through an org it does not belong to still strips all of that user's org relations, tags and roles, even though the user row itself survives. Such a delete should leave the user untouched. A delete under the user's own org should still remove the user along with everything attached to it.

Right now deleteByOrgIdAndId calls userDao.deleteByOrgIdAndId(orgId, userId) and ignores the result. It then looks up OrgUserRel rows by userId alone and removes them, along with tags and roles. If the user isn't in orgId, the first delete matches nothing. The user stays, but its relations in every other org are wiped, so it ends up orphaned. The doc comment even states this "whether or not" behaviour.

The fix is to check the count the DAO returns and stop when it is 0, since 0 means the user is not in that org. I prefer this over scoping the relation query to orgId. When the user really is deleted, all of its relations should still go, not only those of orgId. The same method in the other UserService needs the same guard, and both comments need updating. A test should delete under a foreign org and assert that the user, its org relation and its role remain. It should then delete under the user's own org and assert that the user and its relations are gone.